Some tests set up process-start state themselves: creating the Facebook init provider that Android would start from the manifest, and clearing the Kakao preference store singleton that Robolectric keeps between tests. Every new test class would have to repeat these steps. All tests should start from a clean, process-like state without them.

Right now `inAppBrowserScanReachesItsCallback` in `ScannerTest` calls `Robolectric.setupContentProvider` for `FacebookInitProvider` with the authority "kr.co.zenlato.android.FacebookInitProvider". It has to, because Robolectric does not create the manifest's providers the way Android does at process start. `InAppBrowserTest.setUp` does the same. `PushTest.setUp` clears `PreferenceStore.instance` by reflection so an earlier test's preference file does not carry over. The new suites, like `SocialLoginTest` with its Kakao tracker and the login flows, touch the same singletons. Copying these steps into each one is fragile, and if one is forgotten the result depends on test order.

So I am removing the per-test copies. I will rely on the shared setup that every test already builds through `AppRun`. I still need to check that `AppRun` registers the provider before any activity is created, and that it clears the store before `PushTest` runs. Once the reflection is gone, `PushTest` no longer needs the `Field` import, and `InAppBrowserTest` no longer needs the `FacebookInitProvider` import. Tests should show that the scanner callback still fires without the local provider setup, and that the push tests still pass when they run after other suites.